When a screen that opened with the grow-from-bottom or grow-from-right animation is closed, it plays the opening animation again instead of shrinking back. Closing should run the matching shrink animation, toward the bottom or the right, so it mirrors how the screen appeared.

In the base activity, finishActivityShrinkToBottom calls finish() and then addVerticalAnimation(), and finishActivityShrinkToRight does the same with addHorizontalAnimation(). Those helpers probably set the grow transitions that the matching start methods, such as startActivityGrowFromRight, use. So the close path reuses the opening pair, and the screen appears to grow again as it goes away. The method names and their javadoc promise a shrink, so the bug is in which resources get applied, not in the order of calls. The existing comment already notes that the override must come after finish() to affect the closing transition, and that order stays.

I considered a flag on the helpers to pick grow or shrink. Calling overridePendingTransition directly with shrink_bottom_enter/exit and shrink_right_enter/exit is simpler, and it leaves the start paths alone. Those four animation resources need a look, and have to be created if missing, so that each one reverses its grow counterpart. A test should finish an activity through each method and check that the pending transition's enter and exit ids are the shrink resources. Robolectric's activity shadow can probably report those ids.